The training day calendar screen is only half wired up. Tapping any cell changes the selected date, including future days and spill-over days from the neighbouring months. The monthly training summary is loaded but never shown. The year/month header does nothing when tapped. Check-in fires straight away instead of going through the rewarded-ad entry point. The report screen is handed the wrong summary value.

The screen should behave like the rest of the app:
- Only non-future days of the month on show can be selected.
- The summary appears once it loads.
- The header opens a year/month picker.
- Check-in passes through the ad entry first.
- Opening the screen shows the correct month title.

Right now `initView` gives `CalendarAdapter` a lambda that forwards every tapped `calendarDay.date` to `viewModel.setSelectedDate`. Nothing checks whether the cell is in the shown month or in the future. The `trainingSummary` observer has an empty body. `btnCheckIn` calls `toggleCheckIn` directly, and `layout1` has no click handler. The report button reads `trainingSummary.value?.data`, but the LiveData already holds a `TrainingSummary?`, so that extra `.data` is wrong. The comment there notes that Gson turns a null summary into "null", so the report side has to cope with that either way. `launchInScope` only redraws the grid, so no records are read and no month title is set.

The cell model also gets misused. `refreshCalendar` stores `isFutureDate` into `isSelected` and the real selection into `isThisDaySelected`. That is confusing, and it no longer matches the `CalendarDay` fields (`solarDate`, `isFuture`, `isSelected`). The lunar helper is now `CycleDateHelper.getLunarText`, not `toLunarDate`. Date strings and the future-month test go through helper calls with unclear names. I'd rather use `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and a plain `Calendar` comparison. For the future-month check, I set a fresh calendar to day 1 of `currentYear`/`currentMonth` and test `after(Calendar.getInstance())`. The current month's first day is never after now, and next month's always is, so moving forward past today still gets undone.

The handlers could all stay inline in the activity, as the old lambdas are. But the click paths (day tap, summary display, year/month picker, gated check-in) and the load step are growing. I'd rather move them into small action objects: a `TrainDayClickAction` picked by a number, plus a `TrainDayLoadTask` run from `launchInScope`. The rewarded-ad entry then calls back into a small `onConfirm`, which just runs `toggleCheckIn`. `btnCancelCheckIn` keeps calling `toggleCheckIn` directly. Those helpers need to read and write `selectedDay`, `currentYear`, `currentMonth` and `records`, and to call `refreshCalendar`, `changeMonth`, `loadTrainingData`, `updateCheckInButtons` and `launchInScope`. So those lose `private`, and the activity gets a lazy `TrainingRecordRepository` from `Companion.getInstance()`. The unused placeholder `lazyCallback` goes. `LiveEventBus.get` gets an explicit `<String>` type.

Edge cases:
- The summary is cleared to null while it reloads, so the observer must skip null rather than draw an empty state.
- The report can still receive a null summary while the summary reloads.
- The day-tap action must reject cells where `isCurrentMonth` is false or `isFuture` is true.
- `refreshCalendar` must still reset the shared calendar to day 1 before each pass.
- The backward loop keeps inserting at index 0, so the order stays right.

Other parts move with this. The view model now loads records through its own helper. `TrainActivity` sends training types 1 to 4 instead of 0 to 3, and `trainingType` here defaults to 1. The records held in the repository use typed `TrainingRecord`. I still need to check that:
- the adapter reads `isFuture` and `isSelected` with their new meanings;
- stored record dates use the same yyyy-MM-dd form that `hasCheckedIn` compares against.

A test should pin down:
- Tapping a future day, or a day outside the shown month, leaves the selection alone.
- Tapping an earlier day of the shown month selects it and redraws the buttons.
- `changeMonth(1)` from the current month is undone.
- Cells carry `isFuture` and `isSelected` correctly.
- A null summary is ignored.
- The report intent carries the summary itself as JSON.